The online-test answer screen still pulls its preference storage and ORM database helpers from scattered library packages (app.util.prefs, app.local.data.orm.db). It also calls helper methods under names that no longer match the app's own utility classes in com.valnorix.cplusschool.Utils. Other screens are being moved onto those shared in-app utilities. This screen needs to follow so the project builds against one consistent set of helpers. Behaviour must not change: the per-test database still opens, the submitted flag is still saved, and partial-credit scores are still worked out and rounded the same way.

Right now OnLineTestAnswerActivity imports PrefsUtils from app.util.prefs and OrmDbHelper from app.local.data.orm.db. It opens the per-test database with OrmDbHelper.openDb. The key for that database is built from ROLE_ID, exam_id and tpi_id. After a successful hand-in it stores the submitted flag through PrefsUtils.putBoolean. It computes scores with CommonUtils.divide2 and multiply2, and it logs through LogUtils.log. The rest of the app is being consolidated into com.valnorix.cplusschool.Utils. ClassTestAnswerActivity and MobileOfficeOAMainFragment already reach OrmDbHelper there, and ClassTestAnswerActivity uses SharePreferenceUtils for the same kind of submitted-answer key. So this activity is the odd one out, and it will stop compiling once the old packages go.

I'm keeping the edit to a switch of imports and call sites rather than wrapping the old helpers in adapters. The whole point is a single set of utilities. An adapter would keep the old names alive and hide the drift. OrmDbHelper now comes from the Utils package, and the open call becomes open. The call to OrmDbHelper.getInstance() before it stays where it is.

The submit flag now goes through SharePreferenceUtils.putBoolean, and I must keep the key string exactly as it is. That key is ROLE_ID, exam_id, tpi_id and the "_submitAnswers" suffix joined together. Other code probably reads it back to decide whether a test was already handed in, and a changed key would quietly reset that state.

The new CommonUtils.divide uses BigDecimal with HALF_UP rounding to the given scale, and multiply is an exact BigDecimal product. I call divide with scale 1 for the per-option share, questionScore divided by strings.length. Then I multiply that share by acount. my_point goes through divide(totalRight, 1, 1), so it is rounded to one decimal. I should check that divide2 and multiply2 rounded the same way, because a difference in the second decimal would change stored scores. One edge case: strings.length could be zero. BigDecimal would throw on that, where the old helper may have behaved differently, so that path deserves a look.

The LogUtils.log calls become LogUtils.debug, which writes with Log.d and only when ENABLED is true. These are only diagnostic logs, so nothing else depends on them. SharePreferenceUtils, LogUtils and CommonUtils need to resolve in this file. I should confirm the import block covers them, or that they come from the same package. A test should check three things. First, a partially correct multi-select answer gets questionScore / length rounded to one decimal times the correct count. Second, my_point is rounded to one decimal. Third, after onSuccess the submitted key reads back as true.